After a device is picked in the device-condition screen, its tile shows a state word and grows taller than the other tiles in the same room. The row below then gets clipped. The chosen tile should keep its state word, and every tile in the room should stay the same height.

In SetDeviceConditionActivity, each room is a GridView (gv_item_list) inside the lv_device_list ListView. Once pickDevice selects 客厅灯 and the dialog closes through rl_close, that tile shows an extra state word. The tiles that were not picked probably leave that text out of layout entirely. That makes the picked tile taller, and the enclosing list, which likely sizes the grid from an ordinary tile, cuts off the next row. I would rather keep room for the state text in every tile, hidden but still taking space, than re-measure the grid per row. That keeps all tiles the same size no matter which ones are picked, and leaves the grid-in-list sizing alone.

The StepOptionsTest path must still go on to btn_ok and back to the steps afterwards. In that test, after closing the dialog I idle the main looper so layout runs. I then take the 客厅 group, which is lv_device_list child 1, and assert that every child of its grid has the same height as the first. This fixes equal heights once a device in that room has been chosen.